The bill details adapter and its row holder use misleading or meaningless names. The expandable container on each bill details row is called subItemViewHolder even though it is a LinearLayout holding sub-rows, not a ViewHolder. onCreateViewHolder takes its view type as a bare i, and the inflated charges view is just called inflate. These names make the expand/collapse and view-type logic harder to read and invite mistakes. I want the names to say what each thing actually is, with no change in behaviour. Similar cleanup is happening in other screens at the same time.

Right now onCreateViewHolder in BillDetailsRecyclerViewAdapter receives its view type as i. It compares it with 0 to pick between OverviewViewHolder, inflated from layout_bill_details_description, and BillDetailsItemViewHolder. The comment above that branch already says that view type 0 is the overview row. The bare parameter name hides that, so I rename it to viewType. The check stays exactly `== 0`, so the overview row still depends on the OVERVIEW entry sitting at index 0, as the comment warns.

The bigger problem is the field subItemViewHolder on BillDetailsItemViewHolder. It is declared as a LinearLayout and looked up from R.id.ll_row_sub_item, and the holder's own comment admits it is not a ViewHolder. In onBindViewHolder the expanded branch sets it VISIBLE, and every named case then does the same thing with it: clear it with removeAllViews, inflate a sub-layout against it as the parent (attachToRoot false), then addView. The collapsed branch sets it GONE. When you read billDetailsViewHolder.subItemViewHolder.addView(...), it looks as if one holder is being nested inside another. I rename the field to subItemLayout in the holder and update every use in the adapter. That covers the expanded and collapsed visibility calls and each case: the charges case, SERVICES, REWARDS, BILL_HISTORY and PAYMENT_HISTORY. Because it is a public field, other classes may also touch it. I'll search the project for subItemViewHolder before finishing, since the compiler will flag any use I miss.

In the charges case the inflated view is a local called inflate, which reads like a verb. I rename it to chargesLayout. That matches the names the other cases already use: servicesLayout, rewardsListLayout, billHistoryLayout and paymentHistoryListLayout. Every findViewById for the summary date, due date, current charge and previous balance text views moves to the new name, and so does the final addView.

I'm deliberately keeping this to renames rather than also restructuring the bind logic. The repeated remove-inflate-add pattern could be pulled into a helper that takes a layout id. But the charges case also looks up and fills many text fields, and the services and history cases choose between a list layout and an empty-state layout. A helper would change the control flow, and mixing that into a naming pass makes it harder to review. The same goes for the field-level text views the charges case assigns; I leave them as they are. Nothing about ordering, visibility, rotation (180 expanded, 360 collapsed) or the empty-list checks changes.

The same spirit applies elsewhere in this pass. The BilliHistoryItemViewHolder typo becomes BillHistoryItemViewHolder, with its constructor renamed to match. Generic listener parameters and locals in the login screen, generic locals in the autopay dropdown item, and a callback parameter in the payment activity get new names. Any place that constructs the bill history holder, probably inside CustomRecyclerViewAdapter, must use the new class name, so I need to check those references too.

Since this is behaviour-neutral, a test should pin down what must not move. The adapter should still create an OverviewViewHolder for view type 0 and a BillDetailsItemViewHolder otherwise. An expanded row's ll_row_sub_item container should hold exactly one child after repeated binds, and be GONE with the arrow at 360 when collapsed. The SERVICES, BILL_HISTORY and PAYMENT_HISTORY rows should still show their empty-state layouts when their lists are empty. A clean build is the main check that every reference was updated.